The night/light theme switch on the display settings screen does all of its work inside an inline lambda. That work is saving the preference, updating the label, re-initialising the skin and restarting at the main screen. None of it can be exercised without a real tap on the switch. We want the toggle's behaviour to be callable directly, e.g. from a test, with the switch's runtime behaviour unchanged. Similar listeners elsewhere in the app are getting the same treatment.

Right now the listener on mBind.sbThem calls AppPreferences.setNight(b). It then sets tvThem to display_night or display_light depending on b, calls AppApplciation.initSkin(), clears the ActivityStack and starts MainActivity in a new task. Because all of this sits in a lambda, nothing outside the listener can reach it. I'll move the body unchanged into a private method on the activity, onThemeSwitchChanged(SwitchButton, Boolean), and have the listener just forward to it. The logic and its order stay identical, so the switch behaves as before.

I could make the method internal or public. I'd rather keep it private and add a @JvmStatic companion function that takes the activity plus the view and checked state and delegates to it. This matches the pattern used for the women's-health switch and the dial refresh handler, which keeps the codebase consistent. The parameter type needs the com.suke.widget.SwitchButton import. The compoundButton argument goes unused, but I keep it so the signature mirrors the listener. A test should call the static entry with true and with false. It should check that the night preference is saved, that tvThem shows the matching string, and that the app restarts at MainActivity after the stack is cleared.